Logging in ResetPinViewModel, and in several screens and adapters, goes through an unclear helper, lu.a_2, and its methods a and d. The wanted outcome is that these debug messages go through Timber, the standard logging library, so logging stays consistent and readable across the app.

When the reset-PIN OTP request fails, ResetPinViewModel now logs it.errorMessage.toString() through lu.a_2.a. It then posts the message to _error only if it is not null. The helper's name says nothing about its purpose. It is also unclear whether a and d differ as log levels, because other call sites use both. I am moving every call to Timber.d. I keep each message argument as it is, and a format string with its args stays as that pair. That way only where the output goes changes, not what it says. An error with a null message still logs the text "null", and it still does not reach _error.

Each affected file needs the timber.log.Timber import. Any direct import of lu.a_2 also has to go. Timber only prints if a Tree is planted somewhere, probably in the Application class, and I still need to check that. Other call sites of lu.a_2 should be found and converted too. Behaviour does not change, so tests only need to confirm that _error and _success still get the same values.